Several UI tests check what a tap did right after `ScreenSteps.tap`. They read the next started activity, the edit text, `isFinishing`, dialogs or fragments at once, as if the click's effects were already done. They fail, or pass only by timing, when the click's effect lands later on the main looper. In the search test, the next started intent can also be a permission request rather than a screen. The tests should wait for the real outcome of each tap, so they are stable and check the screen a user would see.

Right now the search test taps the home tab's search box and takes `ScreenSteps.nextStarted(main)` straight away. Then it asserts that the component is `SearchActivity`. Later it taps `backButton` and asserts at once that `searchEdit` is empty. Both checks assume the click has fully run by the time `tap` returns. When the handler posts work or the activity first starts something else, the assertion reads stale state. A permission request is a started intent with no component of the kind we want, so the test can get it in place of the search screen, and `getComponent().getClassName()` can then fail outright.

The project already has `AppStart.idleUntil` with a description and a condition, and other steps in this test use it. So I'll reuse it. For the intent, I'll add a small private helper, `opened(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` until it gets one whose `getComponent()` is non-null, then returns that. It uses a one-element array so the lambda can keep the value. Intents with no component are skipped, which drops the permission requests. I'm not changing `ScreenSteps.nextStarted` itself, because other callers may rely on how it behaves now. The same helper goes into the featured-tab and feed tests. The empty-text check becomes an `idleUntil` on `getText().length() == 0`.

Other tests have the same problem: `isFinishing` after back, the comment JavaScript, the share fragment, and the clear dialog. Each should wait on `idleUntil` in place of a bare assert or a single looper idle. The search test should still pin down that the opened intent targets `SearchActivity`.